The spike (seconds-kill) countdown screen misbehaves. Each new load or page swipe starts another self-rescheduling countdown chain without stopping the one already running, so several chains can tick at once. After the screen is closed, the ticks keep running and the settings observer stays registered. The day field shows only the first character of the day count, so ten or more days display wrong. The countdown should run as one chain, stop cleanly when the screen is closed, and show the full day count.

Right now every call that sets the end time starts a new DDataThread, which reposts itself through handler. Nothing cancels the previous chain, so each reload or page change adds another chain. Nothing stops them on close either, and the FormatChangeObserver registered on Settings.System.CONTENT_URI is never unregistered, so the Activity outlives its screen. I'll call handler.removeCallbacksAndMessages(null) just before starting each new DDataThread, at both start sites, so any pending tick from an earlier chain is dropped. I prefer that to adding a separate running flag the threads would have to check. I'll also add onDestroy: bump thread_flag so a load still in flight gets ignored, clear the handler, unregister the observer, then call super.

The day display uses dayStr.substring(0, 1). That truncates any multi-digit day count, so I'll set the whole dayStr. Hours and minutes still go through two single-digit cells, and I'm leaving that as is. TeambuyActivity and TestTeamActivity carry the same pattern and need the same fixes. A test should drive the spike screen with an end time a few minutes out, idle the main looper for about a second, and check that the countdown moves by one tick rather than several. It should also check that closing the screen stops further updates.